The factory for the payment-method view model cannot be used. Its six provider fields are private and nothing ever assigns them, so there is no way to give it the payment, user manager, bill repository, build config, remote config and error manager providers. A `get()` call would then fail on a null provider. The other view model factories being brought up to date offer a usual way to be built from their providers. This one should offer the same, with providers fixed once they are supplied, so the dependency graph can wire the view model reliably.

Right now the factory declares six non-final `Provider` fields typed as `javax.inject.Provider`: `paymentProvider`, `userManagerProvider`, `billRepositoryProvider`, `buildConfigManagerProvider`, `remoteConfigManagerProvider` and `errorManagerProvider`. It has no constructor that fills them and no static entry point. `get()` calls `newInstance` with five of them. It then passes `errorManagerProvider.get()` to `BaseViewModel_MembersInjector.injectErrorManager` after construction. With the fields never assigned, every `get()` would dereference null. The class is effectively unreachable from the component.

The sibling factories I'm updating at the same time take one consistent shape. FaqListViewModel, GlBookingCreateStep1ViewModel, SupportCenterViewModel, USAddNewMethodViewModel and GLRfidCardViewModel each get a public static `create(...)` that forwards to `new ...(...)`. Where the fields were mutable, as in SupportCenterViewModel, USAddNewMethodViewModel and GLRfidCardViewModel, they also become `final` and gain a public constructor that assigns them. Most of these also move their `Provider` import from `javax.inject` to `dagger.internal.Provider`, and so will this one. Component code that calls these factories will probably pass `dagger.internal.Provider` instances, so matching the type avoids adapters.

I could have added setters or made the fields package-visible. That would keep the fields mutable and let a factory exist half-wired. Constructor injection with `final` fields rules that out and matches the siblings. The static `create` keeps the call site uniform across all factories. I'm leaving `get()` and `newInstance` alone, including the ordering where the error manager is injected after the constructor runs. The existing comment warns that the constructor cannot rely on it.

Argument order needs care. The constructor and `create` take providers in field order: payment, user manager, bill repository, build config, remote config, error manager. Whatever builds this factory must pass them in that order. No two providers share a type, so a swap would fail to compile. That is a useful guard, but I'll still check the component call site.

A test should build the factory through `create` with stub providers and call `get()` twice. It should assert two distinct instances. It should assert each provider is queried on every call rather than at construction. It should also assert the error manager from `errorManagerProvider` ends up on the instance.